The popular-passwords screen no longer builds because its layout's view IDs were renamed. The activity still refers to the old binding fields for the list, the region and audience radio groups, and the reference link. It needs to use the current layout names so the screen compiles again and behaves as before: the list shows passwords, the filters react to selection, and the link points to the popular-passwords page.

ShowPopularPassActivity wires its view binding in onCreate. It sets the adapter on the recycler view, registers itself as the checked-change listener on two radio groups, and sets the href of the reference view to Links.POPULAR_PASSWORDS_URL. onCheckedChanged then compares the incoming group against the binding fields to decide whether to update region or audience. The layout now names these views passwordTable, countryGroup, purposeGroup and viewMore, so the old fields rvList, regionRg, audienceRg and reference no longer exist on the generated binding. Other activities are being moved to the same kind of renamed IDs.

The fix is to rename the binding references only. I'm not renaming the layout IDs back, because the new names are what the layout and the other screens now use. The radio button IDs such as R.id.rb_global and rb_personal stay as they are, and so do the region and audience mappings. I still need to check those button IDs against the layout. A test should select each group and confirm that region and audience update and that the list reloads.